The provider fields in CompositeProvider and its sibling providers carry names that do not match what they supply. `executorProvider` actually yields a PackStore, for example. The misleading names make the wiring hard to read and easy to get wrong. The providers should be named after the types they produce, consistently across these classes.

Right now CompositeProvider keeps a field called `executorProvider`, and `provide()` casts its output to PackStore before passing it to RequestHandler. So the name describes some executor that has nothing to do with the value. ApplyProvider has the same problem with `executorProvider`, plus `configProvider` and `listenerProvider`, whose outputs are cast to Settings and Reporter. PackStorageProvider has `connectionFactoryProvider`, but it returns a plain Connection. I am renaming each field and constructor parameter after its cast type: `packStoreProvider`, `settingsProvider`, `reporterProvider` and `connectionProvider`. I am not changing the casts or the construction logic.

The fields are public final, so any code that reads `executorProvider` or the other old names directly will stop compiling. I still need to search for those uses. Constructor argument order stays the same, so positional callers are unaffected. This is a pure rename, and existing tests that check `provide()` builds a RequestHandler from the three supplied values should keep passing without changes.